The observable state type used throughout the settings and now-playing screens is called `MutableStateHolder`. That name misdescribes it: it is the mutable state itself, read and written through `getValue`, and it can be assigned to `ReadableState`. It is not a wrapper that holds one. The extra "Holder" suffix makes screens like the restore-backup flow harder to read, because they carry a dozen of these flags. I want the type known everywhere by a name that says plainly what it is. Rendering, remembering and callback behaviour must not change.

Today `RestoreBackupScreen` keeps eleven boolean flags typed as `MutableStateHolder`, from `isBackupInProgress` through `isReady`. It takes them in its constructor and stores them in final fields. In the composable body it copies them into final locals so the remembered lambdas can capture them. It feeds each one to `composerElement.changedInstance(...)`, so the restore callback is rebuilt only when the navigator or one of these instances changes, or on first composition when the slot still holds the sentinel. The else branch that builds the error row copies the first five flags into another set of locals. Nothing in this file relies on the type's name beyond the declarations themselves.

The problem is naming, not behaviour. The type is used as the state object directly. `SettingsSnapshotAction` calls `getValue()` on it and casts the result to Boolean. `NowPlayingContent2` assigns it to a `ReadableState` variable and receives it from `CoroutineLauncher4.rememberUpdated`. "Holder" suggests an extra level of indirection that doesn't exist, and in a file with many of them it is noise. So I am changing the type name at every declaration site: fields, constructor parameters and the captured locals.

I considered adding a second type under the clearer name and leaving the old one as a subclass or shim so the change could land gradually. Java has no type alias, though, and a subtype would leave two names for one concept. It could also break instance-identity assumptions if some call sites produced the old type. A single straight rename keeps one name everywhere. I am also deliberately leaving parameter and local variable names such as `mutableStateHolder` through `mutableStateHolder16` alone. They are only local identifiers, and renaming them would enlarge the change without clarifying anything the type name doesn't already fix. Other names that contain "Holder", like `PlaybackStateHolder3`, are separate types and stay untouched.

The edge cases are places where the type appears outside a plain declaration. One is the explicit cast in `NowPlayingContent2` before assigning to `ReadableState`. Another is the local declared from `rememberUpdated`'s return value. A third is the `final` locals captured by lambdas inside `RestoreBackupScreen`. Each has to name the new type or it will not compile. The `changedInstance` calls compare identities, so they are unaffected as long as the same objects flow through. The rename touches only static types, not which objects are passed.

Beyond this file, the type's own declaration needs its new name. So do `PlayerSettingsScreen`, with its many `flag*` fields, `SettingsSnapshotAction` and `NowPlayingContent2`, plus whatever other files construct or consume these states. Callers that create these screens pass the same objects and should only need their declared types updated. Imports probably need a look if any file refers to the type across packages.

Compiling the whole project is the main check, since any missed reference fails to build. Beyond that, a test should pin down that `RestoreBackupScreen`'s restore callback is still reused across recompositions when the same state instances are passed, and rebuilt when one instance is swapped. A similar check should confirm that `SettingsSnapshotAction` still derives its skip, seek and previous flags from `canSkipFlow` exactly as before. That shows the rename did not alter the remember keys or the value reads.